Text fields can only be watched through a callback that stays attached for as long as the field exists. Screens that want to react to typing with coroutines (debouncing, combining fields, stopping with the view's lifecycle) need the field's text as a flow that stops watching when collection ends.

Right now the extensions offer only `afterTextChanged`, which goes through `addTextListener` and hands back a `TextWatcher`. The fragments that call it ignore the returned watcher, so it is never removed. That works for plain validation callbacks, but it does not fit coroutine code that should stop listening when its scope is cancelled. I want a cold `Flow<String>`. Each collection registers its own watcher, emits the text after every change and removes the watcher when collection ends. I put that logic in a small collector class and keep the extension as a one-line entry point. The parameter type is `TextInputEditText`, since the screens' description fields are of that type.

The flow touches the view, so it must be collected on the main thread, and I document that. Tests should check three things: each edit emits the new text, two concurrent collectors each get their own watcher, and cancelling a collector detaches its watcher so later edits reach nobody. A test also needs to fix whether the current text is emitted when collection starts. The coroutines dependency probably still needs a look.